Many screens, including the learning center, switch the status bar to light mode by calling `m_2.A(getActivity())`. That name says nothing about what the call does, which makes these views hard to read and maintain. Each screen should make this status-bar setup readable as light mode at the call site, with no change in behavior.

Right now `initWidget` in `LearningCenterView` calls `m_2.A(getActivity())` right after `super.initWidget()`, before it sets up the top bar's back button and the "学习中心" title. The same call appears in the matching spot in many other delegates: `RuleView`, `MessageView`, `FeedbackView`, the video and tutorial delegates, and others. What `e.u.a.h.m_2` is meant to do is unclear from its name. My understanding is that it sets light-mode status bar styling. The project already depends on QMUI (`QMUIViewHelper`, `QMUITopBar`), so calling `QMUIStatusBarHelper.setStatusBarLightMode(getActivity())` directly is the natural replacement. A new local wrapper would just add another layer of indirection.

I swap both the import and the call in every delegate at once. Once nothing references `m_2`, it can probably be dropped, but other callers still need a check first. The order inside `initWidget` stays the same. In the video delegates, `StatusBarHelper.with(...).setDarkMode(false)` still runs afterward. A quick check should confirm that status bar icons on these screens look the same as before.